The download classes in the downlodvideo package carry the "Torlevo" prefix, but the SDK behind them is Polyv (the code already uses com.easefun.polyvsdk classes such as PolyvDownloader). The mismatch makes the code confusing to read and search. Every caller should refer to these download types under the Polyv name, and the app should build and behave exactly as it does now.

This adapter, DownLoadSonVideoAdapter, imports TorlevoDownloadInfo and TorlevoDownloadSQLiteHelper. It keeps a List of the info objects and a static helper, and the constructor reassigns that helper from getInstance(context) on every construction. The types themselves are being renamed to PolyvDownloadInfo and PolyvDownloadSQLiteHelper in the downlodvideo package, alongside PolyvDownloadActivity and PolyvErrorMessageUtils in util. Once that happens, every reference here has to follow or the file won't compile. I'm doing a pure rename. Keeping Torlevo aliases or wrapper classes would leave two names for the same thing, which is exactly what this cleanup is trying to remove. Apart from the renamed types, the static field, the getInstance call, the constructor signature and mStatus all stay as they are. I'm not reworking the static-helper pattern here, because that would be a separate behavioural change.

The same edit has to land in every other user of these types. That includes VideoDownLodtAdapter, DownlodZhiboAdapter, JinPingDownLodtAdapter and DownLodJingVideoListActivity, and probably more callers I still need to search for. I also need to check for string references such as manifest entries for the download activity, reflection, or ProGuard rules, since a compiler won't flag those. There's no new logic to test. A clean build, plus a quick manual run that lists and reads existing downloads, should confirm the same database rows still come back through getAll().